Rows in the map results sheet sometimes show the wrong lot. If a row is scrolled and reused for another lot before the first lot's mini preview comes back, the late preview is drawn over the new lot. A lot whose base price is missing can also show a stale price from an earlier lot. A lot the server no longer knows should simply show no preview.

Right now the view holder in MapResultsAdapter starts fetchMiniPreviews whenever anItem.miniPreview is null. When the callback returns without an error, it stores p1[0] on the item and calls bindPreview on the same itemView. ViewPager2 recycles rows, so by the time the answer arrives that itemView may already be bound to another lot, and the old lot's data is painted over it. The callback also indexes p1[0] without checking the array, so an empty answer for an unknown lot would fail. In the bind code, the price TextView is only written when prezzoBase is non-null, so a reused row keeps whatever price it showed before.

To fix this, I tag itemView with the item on every bind and compare by identity in the callback. I still cache the preview on the item so later binds use it, but I only draw it if the tag still refers to that item. Cancelling the request would need support from MapBoundsSearch, and the tag check is cheap. An empty answer is treated as no preview. When the price is missing, I set R.string.prezzo_nd. Tests should bind one holder to a, then to a with its preview cleared, then to b, and check that b's address and the "n/d" price remain. They should also check that an unknown id leaves miniPreview null.